The photo editor's presenter and its view interfaces use names that hide what the calls do. The undo button calls a method named onSaveFailed and redo calls onSaveFinished. Showing the save spinner is onComplete and hiding it is onCancel. A save error reaches the view as onFileSaved. Setting the current tool label is onProgress, and the filter row toggle is a nameless onStateChanged. Readers have to follow comments to learn any of this. Each of these calls, and the presenter's filter property, should be named for what it does. Behaviour must stay exactly the same.

Today the presenter implements EditorActionListener through three methods, onSaveStarted, onSaveFinished and onSaveFailed. Only the first one saves. It shows the progress bar, builds SaveSettings, and on an IOException hides the bar and passes e.message to the view. The second calls photoEditor.redo() and the third calls photoEditor.undo(). The view side, EditorEventListener, has the same problem. onComplete shows the progress bar and onCancel hides it. onFileSaved carries an error message. onProgress takes a string resource and writes it into the current-tool label. onReset is what BRUSH calls, and onStateChanged(true) opens the filter row. The presenter's filter property is called editorState, but its setter applies a PhotoFilter, and null clears to NONE.

The cause is plain: these names look like a generic lifecycle vocabulary and were then used for unrelated actions. That is why comments such as "Undo is wired to onSaveFailed" and "The flag's meaning is left to each caller" exist at all. The code suggests one alternative, which is to keep the names and add more explanatory comments. I would rather fix the names, because a comment cannot stop the next caller from wiring onSaveFailed to something that really reports a failed save. Splitting the interfaces would also be possible, but the set of operations is already right. Only the labels are wrong, so I keep the shape and rename: save/redo/undo on the action side, and onShowProgress, onHideProgress, onShowMessage, onShowToolLabel, onShowFilterTools, onShowBrushTool on the view side. The filter property becomes currentFilter. Parameters get matching names too: labelRes for the resource id, visible for the filter flag, message for the text, and `which` in place of p1 in the dialog listeners.

Behaviour must not move. The save path still shows progress first, and on IOException it still hides progress before reporting the message. selectTool still passes true to setBrushDrawingMode only for BRUSH. ERASER still calls brushEraser(), and FILTER still opens the filter row, which onBackPressed closes. setBrushSize, setOpacity, addText and editText keep reporting the same label resources. The currentFilter setter keeps its rule that the field is assigned before being passed to photoEditor, and that null means NONE.

Edge cases are about the renames, not the logic. Every implementer of EditorEventListener must pick up the new names, or it will not compile. That makes the compiler a useful check here. I still need to look at whether anything besides PhotoEditActivity implements these interfaces, such as test fakes. I also need to check whether onShowMessage is called anywhere besides the error path, for example from a success callback, since its old name hinted at a saved path.

Beyond the presenter, both interfaces change, and PhotoEditActivity needs its overrides and click listeners updated. The undo, redo and save buttons and the save-before-exit dialog's positive button all call through the presenter. I also need to find whatever sets editorState, probably the filter selection code, and switch it to currentFilter. Stale comments that describe the old mapping should go.

A test should pin down the mapping so a future rename cannot scramble it again. It should use a fake EditorEventListener and a mocked PhotoEditor. undo() and redo() must reach photoEditor.undo() and redo(). selectTool(BRUSH) must enable drawing mode, call onShowBrushTool, and set the brush label. The other tools must disable drawing mode, and FILTER must call onShowFilterTools(true). A save that throws IOException must call onShowProgress, then onHideProgress, then onShowMessage, in that order.